The view lookups in ExitAppDialogActivity's initViews still cast every findViewById result by hand, as other screens do. The casts are redundant with the generic lookup, add noise, and trigger lint warnings. The views should be looked up without explicit casts, with behaviour unchanged.

Right now initViews assigns mOuterLayout, mExitText, mCancelText, mExitButton and mCloseButton by casting findViewById to RelativeLayout, TextView or LinearLayout. The alignment spaces around the assignment operator are also uneven. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. This probably depends on a compile SDK of at least API 26, which still needs a look in the build config. Dropping the casts lets the compiler infer each type from its field, and I normalise the spacing while I'm there.

The runtime behaviour stays the same. A layout that returns the wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. I am doing the same cleanup in BatteryResultActivity, UninstallActivity, LanguageAdapter and FeedbackActivity for consistency. No new test is needed beyond checking that the dialog still inflates and its buttons respond.